Finishing the profile step after registering shows "完善信息成功！" but leaves the new user signed out, so they are not taken into the app. Completing the profile should log the new account in and land the user on the main screen, without a separate manual login.

Today the profile-step callback, RegisterThirdCallback, handles a successful submit by caching the returned taldelor through getTaldelorCache().saveTaldelor and showing a toast. Nothing starts a session for the new account, so the user has registered but is still logged out. LoginManager can already log a user in by username and password. The taldelor object the server returns carries both, so I can call LoginManager.getInstance(activity.getApplicationContext()).login(...) right after the cache save. That line sits inside the same block as saveTaldelor, which only runs when data is present, so a null payload won't trigger a login. I use the application context because the activity is about to finish.

The activity also has to change. It should use this callback instead of the inline one that set RESULT_OK. Its user-info receiver becomes RegisterThirdReceiver, which probably opens the main screen once the sync service has loaded the user. A flow test should go from register through the profile step and end on MainActivity, with AccountSession's current user holding the entered nickname and mobile.